The promotion management tests cover registering a paper coupon with an unknown issue number, but the rules members actually rely on are never exercised. Nothing checks that a paper coupon can be registered to a member only once and then marked used. Nothing checks that an uploaded issue record is accepted. Nothing checks that an event coupon from a promotion limited to one issue per member is handed out once and refused the second time. I want tests that pin these behaviours down, because a regression here would let members collect the same coupon repeatedly.

Today PromotionMgmtServiceTest already calls createRegisterPaperCoupon with a coupon issue number that does not exist and expects the code "02". The other outcomes of that call are never checked, and neither are updatePromotionCode, createPromotionIssueUploadInfo or createPromotionCoupon. The management API has return codes and boolean results that express the per-member limits, but no test holds them in place. I want to cover the successful path and the duplicate path side by side, so a change to either one shows up.

For paper coupons I'll use a fixture issue number, PAPER0002, with a member number not used elsewhere. The first registration should return "00" and the second, with the same parameters, "01". That pairing is the whole point: the same member registering the same paper coupon twice must be told it is already registered. After that I set useYN to "Y" and expect updatePromotionCode to report true. In the same test I build a PromotionIssueUploadDetailInfo against promotion 2 with its own member and issue number, and assert only that createPromotionIssueUploadInfo returns something non-null. Its exact return shape is probably not worth pinning yet. PAPER0002 and promotion 2 need to exist in the test data, which still needs a look to confirm.

For event coupons, I considered reusing a seeded promotion. I'd rather create a fresh one through createPromotion, so the test states its own limits explicitly. Those limits are: duplicate issue allowed with a count of 1, no quantity limit, a period from 2026 to 2099, use hours "0000" to "2359", and one apply-info row per weekday from 1 to 7 so weekday filtering cannot reject the issue. Type "03", coupon pay type "03" and state "30" should make it an active event coupon, assuming those are the right codes for this service. I then issue to a new member: the first createPromotionCoupon must be true and the second false. The duplicate count of 1 is what makes the second call fail. If the fixed start date of 20260101000000 is ever later than the clock, the first assertion would break, so that date is worth remembering.

The test needs new imports for assertFalse, List and PromotionIssueUploadDetailInfo. The companion client-side test in PromotionServiceTest covers the download-coupon path. That test expects a second saveDownloadCoupon to throw a LecsException with error code "09514". It also checks that getMemberPromotionCoupon returns its available start as a date. Keeping the management tests focused on paper and event coupons avoids overlap with it.

What these tests must pin down is the asymmetry between the first and second attempt for the same member: "00" then "01" for paper, true then false for event coupons. Separate member numbers per test matter, because state persists across tests against the shared server and could otherwise make the first call look like a duplicate.